In the edit page, the highlighted drum pad is kept only inside the page. Clicking a pad, or dropping a copied chain onto a pad, lights it up there, but the project document never learns which pad is selected. Anything else that follows the document's selection cannot see it, and the highlight is lost whenever the inspected device changes. The selected pad should be the document's selected slot of the drum rack's grid, and the page should show whatever the document holds. That way the pad selection is shared and stays consistent across views.

Right now EditPage holds an mSelectedPad field. A click on a pad sets it from mPressedPad, a copy-drop sets it to the target pad, and switching the inspected device resets it to -1. paintPads compares each pad with that field, and the state string built for tests includes it. None of this reaches the Project, so the selection lives only in the UI. The document now offers a slot selection through its controller, a SlotSelection that records a target, row and column. ChainContainerDevice exposes getDeviceId and selectSlot(row, column), which applies a SlotReference when its host is a DocumentSelection.

I'll delete the field and make the document the only source of truth. getSelectedPad takes selected() and returns -1 unless it is a DrumPadBank. Otherwise it looks up the Project from mApp's workspace root and checks every pad index below DrumPadBank.PAD_COUNT with isSelected(drums.getDeviceId(), pad / 16, pad % 16), returning the first match. A reverse lookup on the controller is an option, but scanning the pads keeps the mapping in one direction, from pad to row and column, the same way the click and copy-drop paths use it. The count is small, so the cost doesn't matter. The click handler and the copy-drop path then call selectSlot on the rack with the same division and remainder by 16. paintPads should read getSelectedPad once before its loop rather than once per pad. The state string switches to getSelectedPad() as well.

There are edge cases. With no drum rack selected, the getter returns -1, which replaces the explicit reset that happened when the inspected device changed. The cast of mApp's document root to Project assumes the page always runs inside a Project document, so that needs a check. selectSlot does nothing when the device's host isn't a DocumentSelection, so the pad simply stays unhighlighted in that case instead of failing. The device id comes from the kind's name with index 1. Two racks of the same kind could therefore share an id, though I'll probably leave that as it is. The click path casts selected() to DrumPadBank inside the mPressedPad branch, which should only be reached while a rack is shown.

The test for the copy-drop onto pad 38 should assert three things: getSelectedPad returns 38, the project controller reports row 2, column 6 selected for the rack's id, and that id reads "drum_rack". Together these pin down the grid arithmetic and show that the selection goes through the document rather than the page.